The module details screen has two problems. When the device is offline, no request is sent, but the shimmer loading placeholder stays on screen and the user gets no explanation. They see a page that seems to load forever. The toolbar back arrow is also not reliably white, because the tint call it depends on skips tinting for opaque white. The screen should stop the loading placeholder and tell the user there is no internet connection. The back arrow should show in white so it is visible on the toolbar.

Right now the load method checks AppUtils.isNetworkAvailable(). Only in that branch does it build the request and post it with a ModuleCourseResponseHandler. When the check fails, nothing else happens and nothing hides the placeholder, as the existing comment says. The response handler probably calls hideShimmer on success or failure, but an offline user never reaches it. So the shimmer runs indefinitely. I'll add an else branch that calls hideShimmer() and shows a short Toast saying "No internet connection". I'll also update the comment so it matches. That means importing android.widget.Toast. A dedicated empty or error view with a retry button is worth considering later, but a toast is the smallest change that ends the endless loading state. One detail still needs a look: whether hideShimmer is safe to call before any data-driven views are filled in. It runs right after initViews(), so the views should exist.

The back icon has its own cause. Color.parseColor("#FFFFFF") returns 0xFFFFFFFF, which is -1 as an int, and the comment notes that getTintedDrawable then takes its untinted path. So the black drawable is used unchanged. Rather than change getTintedDrawable, which other callers probably depend on, I'll keep its result in a local Drawable and apply setColorFilter(Color.WHITE, PorterDuff.Mode.SRC_IN) before passing it to setIcon. I need to confirm that Drawable and PorterDuff are already imported in this file. I also need to confirm the drawable isn't a shared constant-state instance whose filter would leak to other screens; calling mutate() first may be worth it.

A test should cover two things. With no network, opening the screen hides the shimmer, shows the toast, and sends no request. The back button icon should carry a white SRC_IN color filter.